The repeat dialogs in the birthday and task editors share their working interval, weekday rule and end limit through small mutable holder classes that the project defines for itself. The Kotlin runtime the app already ships provides equivalent reference holders, so these are duplicate types that every listener and helper must keep in step. I want the repeat dialog code to share its working values through the Kotlin runtime's standard holders throughout. The dialogs, chips, weekday selection, until date and save must behave exactly as they do now.

When the repeat button is pressed, the birthday click listener creates three holders. An IntHolder takes repeatInterval, a second IntHolder takes repeatRule, and a LongHolder takes repeatLimit. Everything the dialog builds reads and writes these holders: weekday chip selection tests `rule.value & model.getRuleCount()`, and the weekday, end and monthly sections show or hide based on `interval.value`. The helpers take them as well. RepeatDialogHelper.updateMonthlyOptions and updateUntilDate receive them, and so does RepeatSaveListener. TaskClickListener does the same with its curRule and curRepeatRule holders.

I don't see a bug here. The problem is duplication. IntHolder and LongHolder are one-field boxes, and kotlin.jvm.internal.Ref.IntRef and Ref.LongRef are the same thing, already on the classpath because the code imports kotlin.jvm.internal.Intrinsics. Keeping two parallel families of holders means every signature along this path has to agree on which one it uses. So I'll use IntRef and LongRef everywhere and rename each `.value` access to `.element`.

I could wrap the Kotlin refs in the existing holders, or add adapters at the helper boundaries. That would only leave two types alive where one does the job. I'll switch the types completely along the whole path instead. That covers both click listeners, RepeatDialogHelper's two methods, and RepeatSaveListener's fields and constructor. It also covers SaveRepeatListener's interval and repeatRule fields, and its reads when it assigns activity.repeatInterval and activity.repeatRule. DebugLog.applyRepeat and ResultUtils.bindMonthlyRepeat take these holders too, so their signatures and bodies need a look and probably the same change. The weekday, chip and end-date listeners built inside the dialog probably hold references to them as well. UntilTime is a separate holder that SaveRepeatListener takes. I'll leave it alone here. RepeatSaveListener still copies `limit.element` into a fresh UntilTime before it delegates.

The behaviour has to stay identical. The birthday dialog still raises the limit to the selected date's millis when `1L <= repeatLimit && repeatLimit <= millis`. Counts and the forever case stay untouched. updateUntilDate still shows the later of the limit and the start millis. The visibility checks against 604800, 0, 2592001 and 31536000 stay as they are, and so does the check in SaveRepeatListener that treats an interval of 0 or a checked "forever" radio as no end. One subtle point: these holders only work because the same instance is shared across listeners. Each call site must pass the same object it created, never a copy, or edits made in the dialog won't reach save. Both refs are mutable public-field boxes, so that sharing carries over directly.

After the switch, IntHolder and LongHolder probably have no users left. I'll search the project for any remaining references before I delete them. Kotlin's refs live in an internal package, which is a mild concern. The code already depends on Intrinsics from the same package, though, so this adds no new kind of dependency.

A test should open the birthday repeat dialog with a weekly interval and a rule bitmask, then check that exactly the matching weekday chips are checked. It should then change the chips and save, and confirm that repeatInterval and repeatRule on the activity match the edits. A second case should use a positive limit at or before the selected date and confirm the until-date text shows that date. A task-editor case should confirm the monthly section is populated for 2592001 and 31536000 intervals.